In the download-complete handler of DownloadApkService, the local PendingIntent is named with the "m" prefix that this class keeps for member fields such as mNotificationManager. That misleads readers into treating it as a field. Rename it to follow the local-variable convention, with no change in behavior.

When the download finishes, this method builds an install Intent for the downloaded APK and wraps it in a PendingIntent through PendingIntent.getActivity. It then sets that as the notification's content intent, posts the notification under NOTIFICATION_ID and calls stopSelf. The PendingIntent lives only inside the method, but it is named mPendingIntent. In this class the "m" prefix marks fields, like mNotificationManager. So the name wrongly suggests state that outlives the call, and a reader might look for other uses of it.

I'll rename the local to pendingIntent and update its single use in builder.setContentIntent. I'm keeping this to a pure rename. The getActivity arguments stay as they are: request code 0 and flags 0. Everything around it stays too: the content text, the notify call and stopSelf. Nothing outside the method refers to a local, so no other code needs to change. Beyond compiling, a test has no new behavior to pin down.